The app has no way to change the personal room's settings or its PIN on the backend. Starting a meeting also cannot ask the backend for a room, either the user's personal one or a fresh one. The start-meeting screen and the room-settings screens need these calls to work against the server.

The Retrofit `ApiService` covers profile settings through `updateSettings` on `api/my_profile/settings`, plus reporting and uploads. It has nothing for the personal room. The room-settings calls in `app.core.shared.network` need to reach `apiService.updateRoomSettings` and `updateRoomPin`. `NetworkUtility.getRoom` needs an endpoint that returns a `RoomCorpModel` directly, which `RoomDetailsHolder` then stores for the call being started.

I follow the existing style: synchronous methods that take a `RequestBody`, with the callers wrapping them in `Single.fromCallable` or a `Callable`. The two updates are PUTs under `api/my_profile`, `room_settings` and `room_pin`, and they return a raw `JsonObject`. The PIN mapper reads `isPinEnabled` and a possibly null `roomPIN`. `getRoom` is a POST to `api/getroom`. It returns the typed model rather than a `JsonObject`, so Gson does the parsing, which means the model import is needed here.

A test should check that each method maps to the right HTTP verb and path. It should also check that a `getRoom` response deserializes into `RoomCorpModel`.